When a network call fails, the debug log records the useless text "kotlin.Unit" instead of the exception's stack trace. When the user-properties request fails, the error the app shows is the string form of a failed response body, not a readable server error. Both hide the real cause of failures.

In AwardsCallback.onFailure, the log call passes t.printStackTrace().toString(). printStackTrace writes to stderr and returns Unit, so Log.d only ever receives "kotlin.Unit", and the trace never reaches logcat under the "UserRepository" tag. Log.getStackTraceString(t) returns the trace as a string, so that is the fix. The same pattern exists in other repositories and should change in the same way there too. In UserPropertiesCallback's error path, the code posts DataWrapper.error(response.body().toString()). On an unsuccessful response, Retrofit usually leaves body() null, so the UI likely shows "null". A comment there says this differs from errorMessage(response), but that looks like a bug written down rather than a reason to keep it.

I'll post AppSettings.errorMessage(response) instead, the same helper the other callbacks probably use, and delete the comment. requestState still gets set to ERROR before the post. A test should drive UserPropertiesCallback with an error response and check that the posted DataWrapper carries the text from errorMessage, not "null".